The generated binding classes, LanguageSelectBinding among them, override their base-class hooks under meaningless one-letter names like a(), e(), f() and k(). This makes the binding lifecycle hard to read and maintain. The methods should carry the standard data binding names, so each method says what it does and the classes match the usual binding API.

In LanguageSelectBinding the constructor tags the root view with the binding and then calls f(). f() sets dirtyFlags to 0x1L under the lock and calls k() outside it. e() reports whether any dirty bit is set. a() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data binding base class, so I am renaming them to those names. The bodies, the locking and the order of work inside each method stay as they are. The comment in invalidateAll still says "calls k()", so it is probably worth updating to mention requestRebind.

This is only a rename, but the overrides must stay in step with the base class and its abstract declarations. Every sibling binding (AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and the rest) gets the same renames, because a leftover f() or a() would either fail to compile or quietly stop overriding. I should also check any other callers of the old names. For tests, a compile across all bindings plus a check that construction leaves pending bindings true, and that executeBindings clears them, should cover it.